The app reaches its main activity singleton through a tangle of differently named accessors. Depending on the file it is `MainActivity.activity`, `.current`, `.self`, `.currentInstance`, `.instance()`, `.currentActivity()` or `.getInstance()`. Readers can't tell whether these all return the same object, and each new call site picks a name at random. I want one canonical accessor used everywhere, including every use in the global player controller, with no change in behaviour. That makes the dependency on the activity easy to search for and reason about, and leaves room to tighten or replace it later.

The global player controller reaches into the activity all the time. It gets the support fragment manager to begin transactions for the quick looper, creative looper, MIDI player and song detail pages. It resolves title strings for the looper titles it sends to listeners. It calls `logSmartJamState` from `createSmartJam`, passes the fragment manager to `showLiveJam` when restoring a player type, and uses `runOnUiThread` in `hideSongDetailOnUiThread`. Every one of those goes through `MainActivity.activity`. Other files reach the same singleton through six other spellings: `current`, `self`, `currentInstance`, `instance()`, `currentActivity()` and `getInstance()`.

There is nothing broken in the controller's logic. The problem is that the access point has grown many names. From a call site alone I can't be sure they all return the same object, and grepping for "who depends on the activity" means knowing every alias. I'll settle on a single property, `MainActivity.instance`, and move every caller to it. I'm picking a property over the existing `instance()` function because most of the current spellings are already property-style reads, so the call sites stay short and read the same everywhere.

One alternative the code itself hints at is to stop reaching for the singleton. `showLiveJam` already takes a `FragmentManager` parameter, so the controller could be handed a fragment manager or context instead of fetching one globally. That is a much larger change, though. It touches the controller's construction, its callers, and the coroutine paths in `hideLooper` and `hideMidiPlayer` that create a transaction up front and commit it later. A mechanical rename to one accessor keeps behaviour identical and makes that later refactor easier, because there will then be exactly one name to hunt for.

Before removing anything I need to check the companion object. I have to confirm that every alias returns the same instance. None of them should lazily create, cache differently, or return a nullable value that some caller handles specially. If one of them was nullable, a caller may have relied on a null check, and the rename has to keep that meaning. If they really are equivalent, the old names can be deleted outright rather than kept as deprecated forwards. Deleting them stops new code from drifting back to them, and the compiler will then flag any call site I miss across the project.

Inside this file the substitution is one-for-one. That covers the two looper display methods, `showSongDetail`, `createSmartJam`, the live jam branch of the restore switch, `showMidiPlayer`, the three hide methods, and the later function that stops the MIDI player and begins a fresh transaction. I'm not touching the ordering of listener notifications, the custom animations, or the `isAdded` guard before reading `parentFragmentManager`. The same sweep covers the other files: the JamUp passive delegate, the count-in helper, the cloud response handler, the MIDI player's sound-font dialog, the rate dialog, the remote preset adapter, the preset pager adapter and the song detail fragment. There are probably more call sites across the project, which the compiler will catch once the old accessors are gone.

Since behaviour should not change, the main check is that the project builds with the old accessor names removed. If there is a test hook for the activity singleton, a small test should pin down that the single accessor returns the live activity. The existing flows also need a quick manual pass: opening and hiding each player type, and showing the smart jam and rating dialogs. That confirms transactions still commit against the same fragment manager as before.